RxAppCallExecutor still logs through the older logging module (logging.Logger / LoggerFactory), while other code is probably moving to the Android logger. Its network call logging should go through the Android logging facility, so output is consistent and the old module can eventually be dropped.

Today the executor holds a `logger` field of type `logging.Logger`, obtained from `LoggerFactory.logger(this)`, and uses it next to a fixed `logTag` of "RxAppCallExecutor". The need is a migration: the project probably has an Android-specific logger in `logger.android`, exposing `Logger2` and `LoggerFactory2`, and this class should use it. The smallest move is to swap the two imports and the field's type and factory call. The call sites inside the class can then stay as they are, provided `Logger2` offers the same methods the executor uses now. I still need to check that signature match, especially how tags and throwables are passed.

The alternative would be a wrapper or adapter over the old `Logger`. That adds indirection for no gain, because the factory call already has the same shape. Other classes using `logging.LoggerFactory` are probably migrated alongside this one, and their build dependencies may need updating. There is little to test beyond compiling and checking that retry and error paths still emit log lines with the same tag.